The correlator log appender works, but its code is harder to read than it should be. The log event and the translated level live in terse one-letter-style names (`lev`, `l`). A temporary and an import exist only to pull out the formatted message. Constants and the log4j configurator are written fully qualified even where a short name would do. I'd like the appender tidied so it reads naturally. The behaviour must stay exactly the same: what reaches the correlator through the native callback, and when it is sent, must not change.

Right now `append` takes the event as `lev` and stores the translated level in `l`. It fetches a `Message` into its own variable only to call `getFormattedMessage()` on it, and that is the sole reason the `Message` import exists. Inside the class, `start()` and `setLogLevel` refer to `CorrelatorLogAppender.INFO`. `setLogLevel` also calls `org.apache.logging.log4j.core.config.Configurator.setLevel` by its full package path. The native `dolog` declaration names its level parameter `l`, and its javadoc matches that name. None of this is wrong. It just makes a short method needlessly hard to scan, especially the category-prefix condition `l >= DEBUG || ...`, where a one-letter name hides what is being compared.

I'll rename `lev` to `event` and `l` to `level` throughout `append`. I'll collapse the message lookup into `event.getMessage().getFormattedMessage()` and drop the now-unused `Message` import. Inside the class I'll use the unqualified `INFO` constant, and I'll call `Configurator.setLevel` by its simple name. For that to compile, `Configurator` must be imported. It is probably already among the imports, but I need to check and add it if not. I'm keeping the explicit `(String) null` cast, because `setLevel` has overloads and the cast is what picks the root-logger form.

The `dolog` parameter gets renamed to `level` as well, along with its `@param` tag. This rename is safe for a native method. JNI binding depends on the class, method name and signature, not on parameter names, so the native side needs no change. Reusing the name `level` in `append` and in `setLogLevel` causes no clash, since they are separate methods. In `setLogLevel` the int parameter was already called `level` and the log4j value is `lvl`, and both stay as they are.

Every behavioural detail has to come through untouched. A null formatted message still becomes "(null)". A thrown proxy still appends a newline plus the trimmed extended stack trace. The category prefix still applies when the level is at or above DEBUG, or when the logger name starts with neither "com.raldemex." nor "com.progress.", and `replace` still strips every occurrence of "com.raldemex.". "Raldemex." is still removed from the thread name. The unmodified logger name is still what goes to `dolog`. `setLogLevel` still forwards its confirmation only when `level >= INFO`. The "Logging started" call still happens before `super.start()`. I'm only moving names around, so no comparison or string literal changes.

Any test of this is awkward because `dolog` is native and static, so the appender can't run without the library loaded. Compiling cleanly is the first check, and it would catch a missing `Configurator` import. Beyond that, the behaviour worth pinning down is the message text passed to `dolog` for each case: a null message, an event with a throwable, a raldemex logger below and at DEBUG, a foreign logger, and a thread name containing "Raldemex.". `setLogLevel` should be checked both below and at INFO. If the native hook can be stubbed in a test harness, those cases should produce identical arguments before and after the tidy-up.